The revamped store screen's view contract no longer fits how the presenter and its load, cart and favourite actions report results. Several callbacks demand non-null values, although store products, filtered products, vendor detail, filter options, scroll targets and messages can all arrive empty. Categories are passed around as untyped `Any` lists. There is no way to tell the screen to stop its progress indicator or to open the cart. Two empty/error-state callbacks are left over. The contract should state honestly what can be null, carry real category types, and cover the actions the screen now needs.

Today `StoreDetailRevampView` declares `showStoreProducts`, `showFilteredProducts`, `showVendorDetail`, `scrollToSection`, `showMessage` and `showFilterOptions` with non-null parameters. `updateCartItems` takes a `List<Any>`, and `showCategories` takes a nullable `List<Any>?`. The presenter is being reworked so its public entry points wrap action objects (`GetStoreDetailAction`, `StoreDetailAction`, `StoreProductLoadAction`, `CartFavouriteAction`, `ChangeCartItemAction`) and run them only while a view is attached. Those actions probably forward response fields straight to the view, and those fields may well be null. Under the current signatures each call site would need a guard or a `!!`. I would rather make the nullability part of the contract and let the activity decide what an absent value means.

I am taking the opposite direction for categories. The activity's `categoryList` becomes a list of `StoreCategoryResponseItem?`, and the category sources are cast to `SingleSource<List<StoreCategoryResponseItem>>`. So `showCategories` should take a non-null `List<StoreCategoryResponseItem>`, and the old doc comment allowing null goes away. Callers that might have passed null must pass an empty list instead, and that needs checking in whichever action delivers categories. For `cartData` I am using `List<*>?` rather than a concrete type, because the element type the cart actions produce still needs a look. The star projection accepts any list without an unchecked cast at the call site. I am adding `hideProgress` and `navigateToCart` because the action-driven flow needs to end loading and hand off to the cart from outside the activity. I am dropping `showErrorState` and `hideEmptyState`, which nothing in the new flow appears to call.

Every implementer has to follow. The activity's overrides must take the new parameter types. Its overrides of the two removed methods lose their `override` modifier or are deleted. It must implement the two new methods. A test with a fake view should confirm that a null product response, vendor detail, filter options or message reaches the view without crashing. It should also confirm that categories arrive typed and never as null.